Activity-stack and device-info helpers are split across two utility classes, AppUtils and AppUtils2. Screens import one, the other, or both. We want callers such as PaySuccessActivity to use a single AppUtils for these helpers, so there is one place to maintain and fewer duplicated imports.

PaySuccessActivity's finish() calls AppUtils2.isActivityOnTop(HomeActivity.class.getName()) and starts HomeActivity only when Home is not already on top, so closing the screen lands on Home without a second copy. Other screens make the same kind of call through AppUtils2. They include LoginMainActivity, ChangeOrderActivity, ChangeDeviceActivity, both PurchaseCloudPhone activities, and ConnectLdCloudPhoneActivity's getDeviceInfo logging. Several of them also import AppUtils, so the split only adds clutter.

I am merging into AppUtils. It is the class several callers already depend on. Keeping AppUtils2 as a thin forwarder would leave the same two-import confusion in place. The work is to swap the import and the call in each caller, and to move isActivityOnTop and getDeviceInfo into AppUtils with the same behaviour. A test should show that finish() still starts HomeActivity only when Home is not on top.